Two bugs in the map image screen. Pressing the hardware menu key makes the start drawer open and then close again at once instead of simply toggling. Reloading map layers leaves the previously loaded layers behind. Menu should toggle the drawer once per press, and a reload should start clean.

In dispatchKeyEvent, any event with KEYCODE_MENU currently toggles the start drawer of drawerLayout, and the event is then passed on to super. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the drawer toggles twice and ends where it began. I could react to down instead, but a held key would repeat down events. Limiting the toggle to ACTION_UP gives one toggle per press. I keep the pass-through to super, as the comment already says. A test should send a down/up pair and check that the drawer's open state flips exactly once.

In reloadMapLayers, with googleMap set, the code calls mapManager.clear() and then resets progress and mapType. Clear alone probably does not release the layers that are already loaded, so the old imagery stays on the map. I call mapManager.unloadAll() just before clear(). I still need to confirm what each of those two methods does. A test should reload and check that no earlier layers remain.